The shared-preferences getter for manual prayer-time corrections is named as if it only handles Fajr. Every prayer's correction is read through it, which misleads readers. It should get a name that fits its general purpose, and all callers should follow, with behaviour unchanged.

SharedPref.getManualFajr(key) just returns prefs.getString(key, "0") for whatever key it is given. The scheduling code already calls it with manualArray[position] for every prayer. That includes the boot receiver, the notification services, SilentOffService and PrayerTimings. So the "Fajr" in the name is wrong, and the boot receiver's locals, manualPrayerCorrectionFajr and prayerFajr, repeat the mistake even though they hold any prayer's values. I'll rename the getter to getManualCorrection and update every call site. In this activity those are the index lookup for the Fajr row and setMinuteText. In the boot receiver I'll also rename the locals to manualCorrection and correctedTime.

I'm keeping the per-prayer getters like getManualSunrise for now. Folding them in would widen the change, and their bodies still need a look before I merge anything. I'm also leaving saveManualFajr alone. Since the method body is unchanged, a test should only confirm that a stored value and the "0" default read back the same under the new name.